The username-change test confirms that the server and local user state pick up the new name. It never checks that the player is told the name was saved. The test should also pin down that the "username saved" toast appears, so a silent save can't pass unnoticed.

Right now the test in UserTest calls attempt("tester_1"). It then waits until the server profile's username is "tester_1" and until UserMutables.user.value?.username matches. That covers persistence but not user feedback. If the confirmation toast were dropped or showed the wrong string, nothing would fail. Robolectric's ShadowToast records toasts, so after both waits I can compare ShadowToast.getTextOfLatestToast() against s(R.string.username_saved). Comparing against the resource keeps the check independent of the wording and locale.

I put the check after the local-state wait. The toast probably fires once the save round-trip completes, so asserting earlier could race. I assert only on the latest toast, which assumes no other toast comes after it in this flow. That is probably true, but it's worth keeping in mind if more messages are added. The start-screen harness also gains typing support and toast printing, so this feedback can be inspected there too.